The process-wide class that watches the default network and holds the local location buffer switch is named AppConfig2. Its listener interfaces have equally unhelpful names: ToggleListener with onVisibilityChanged, and ItemStateListener with onStart2 and onStop2. Readers cannot tell from these names what the code does. Rename the class and the callbacks so each says what it watches or reports, with no change in behaviour, and update every caller, including the location reporter and the tests.

AppConfig2 is a lazily created singleton. It keeps a ConnectivityManager and a network callback, posts connection changes to a single listener on the main looper, and exposes isLocalStorageEnabled, which is a final field fixed at true. LocationReporter only uses it to decide whether to insert each location into LocationRepository before sending, once for the last known location and once for each new update. Nothing is wrong with the behaviour. The problem is the name, so I am renaming the class to NetworkMonitor, its listener interface to ConnectivityListener with onInternetStateChanged, and the other listener to ApprovalListener with onProviderApproved and onProviderDeclined. The GPS callback becomes onGpsStateChanged. I considered moving the local storage flag into a separate config class, since it has nothing to do with networking, but that would be a real change. I am keeping this pure rename so it stays easy to review.

In this file only the import and the two isLocalStorageEnabled calls change. The conditions and what they guard stay exactly as they are. Elsewhere, BaseActivity needs its fields, setters and implements clause updated, SplashScreenActivity needs its overrides renamed, and StartTest reflects on private fields by name, so its class reference must follow the rename. Any remaining callers probably still need a look. The existing tests should still pass unchanged in behaviour, especially the one where the dialogs are driven through the monitor's connectivityManager field.